Several files import library classes under made-up aliases, for example Glide's `with` as `glide` and `BaseSectionQuickAdapter` as `BaseBillAdapter`. Readers have to decode these local names to see which library type is meant. The imports should use the real library names so the code reads plainly and matches the library documentation.

In the bill adapter, `Glide.with` is imported as a bare `glide` function and `BaseSectionQuickAdapter` as `BaseBillAdapter`. The class header and the image-loading call then read as if they were project code. The same pattern shows up elsewhere: `SectionEntity` as `TypedItem`, `BaseQuickAdapter` as `RecyclerAdapter`, `Glide` as `ImageLoader`, and `BillEntry` as `WQSingleBillBean`. I will drop every alias and use the real names: `Glide.with(...)` at the call site and `BaseSectionQuickAdapter` as the supertype.

Kotlin's `as` only renames a symbol inside one file, so compiled behaviour stays the same. The risk is a missed reference that still uses the old alias, or a clash once the real name is in scope. I will grep each touched file for `glide(`, `BaseBillAdapter`, `ImageLoader`, `TypedItem`, `RecyclerAdapter` and `WQSingleBillBean`. A test adds little here; a clean compile, plus a quick look at the bill list icons, is the check that matters.